The admin list item still builds its card body from app.contacts.TripleCardContent. That class is going away now that the contacts and subscription content classes are being consolidated and renamed. The admin list card needs to keep showing the same three values with the same card styling, using the consolidated content class.

In ListItemContent, the card branch takes the card colors from the color scheme's p_3 entry, uses a 12-unit rounded shape and full width, and passes y3_2.c a composable lambda keyed 2033695012. The lambda's body is a TripleCardContent built from first, second and third with selector 3. The change across the contacts package moves these multi-body lambda classes onto new names. ContactCard and CustomerDetailContent now use UserSubscriptionContent over UserInfo, for example. This file therefore only needs its import and its constructor call updated. The simplest fix is to swap the type for LeadsScreenContent and keep the same arguments and selector 3. Keeping the composable key, colors, shape and flags 196614, 16 untouched means nothing else about the card changes.

The risk is the selector. I still need to check that LeadsScreenContent takes three captured values in the same order and that its branch 3 renders what TripleCardContent's branch 3 rendered. If the bodies were renumbered, the card would quietly show the wrong content. A UI check of the admin list card, with three distinct values in their expected positions, would catch that.